When I set a timed charge on a WM 3.00 charger with an end time instead of a stop duration, querying it back returns no end hour or minute. The query should report the end time so that callers see what they set.

The WM 3.00 device does not store an end time. It stores a start hour and minute plus a stop duration in minutes. The set handler now converts a given end hour and minute into that duration with floorMod over 24 * 60, so an end time before the start wraps across midnight. The query handler maps the device's duration back to stopChargeTime, with -1 becoming null, but it never fills endHour or endMin, so the round trip loses the end time. I rebuild it from start plus duration and take the result mod 24 hours for the hour and mod 60 for the minute. This reverses the set handler's conversion, including the wrap past midnight.

I only do this when the duration is not null. An unlimited stop, sent as -1, should leave the end time empty rather than invent one. When the caller supplied a duration rather than an end time, the query now also returns a derived end time. That seems acceptable, but it should be confirmed that consumers tolerate it. The setters take strings, so I use String.valueOf, which gives no zero padding. Callers expecting "05" may still need a look. A test should round-trip an end time across midnight, for example a start at 23:30 and an end at 01:15, and also cover a stop time of -1.